Sharing my live location in a one-to-one or group chat does not reach the other side correctly: the coordinates go out tagged with the wrong chat or session. The shared location should arrive in the right chat and keep arriving until I end the share.

In QDIMService, sendPersonalLocation takes (lat, lon, id, sessionId, address, statusReport) but hands msgManager().sendPersonalLocation the address first, then id and sessionId. sendGroupLocation swaps sessionId and id on the way through. The message manager probably expects id, sessionId and address in the same order as the service, so the outgoing message is addressed by the wrong fields. The simplest fix is to forward the arguments in their declared order rather than change the service's public signature, because the sharing screen already calls it. I also want a short doc note on each method saying what the screen passes, since the parameter names do not make that obvious. Whether each value the screen passes lines up with the parameter it lands in still needs a look, and so does the manager's signature.

A Robolectric job test should cover this. It grants the location permissions, sets a known GPS fix, and opens a person chat with a peer. It then checks that the peer receives the location for that chat, and that the share stops once I end it. The group path needs the same check where it is practical.